Several Gson type adapters for list fields no longer compile. Assigning the adapter for a parameterized `ImmutableList` type to its cached field is rejected. This affects `RegularProductCardBody` sections and similar adapters. The build needs to compile again, with serialization behaviour unchanged.

In `RegularProductCardBody_GsonTypeAdapter`, both `write` and `read` lazily fill `immutableList__productCardSection_adapter`. They do this by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProductCardSection.class))`. `getParameterized` yields a wildcard-typed token, so the returned adapter has a captured wildcard type. The field is presumably declared with the concrete list element type, so the compiler refuses the assignment. The same shape appears in the other generated adapters: `Child`, `InfoFieldsCard`, `OutOfItemContactAction`, `PriceAdjustment`, `ContactTaskData`, `DeliveryRatingCoalescedTaskData` and `EndTripEarlyTaskData`. All of them need the same treatment.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment site. It costs only an unchecked warning. Erasure means runtime behaviour stays the same. An anonymous `TypeToken` subclass per list type would also type-check, but it adds a class per field and changes more code than needed. Both lazy-init sites in each adapter need the cast, in the write path and in the read path. A test should round-trip an object with a non-empty list, for example `sections`. It should also check that a null list still writes a JSON null.